The DI factory classes under the meldenix gold and meltara information modules refer to their dependencies through short, meaningless names. The HTTP client type is `x`, Retrofit is `n`, Gson is `e_2`, the provider and factory interfaces are `a_2` and `b_2`, and the null check is `c_2.a`. That makes the wiring between the network client, Gson and Retrofit hard to read, review or change safely. Anyone working on the dependency graph should be able to see the real library types at a glance. The behaviour must stay exactly the same.

RetrofitFactory holds a NetworkModule and two providers, one for the HTTP client and one for Gson. Its get() calls provideRetrofit, which reads both providers fresh and passes the values to module.createRetrofit. The result goes through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The factory interface is b_2 and the provider type is a_2. From the way they are used, these match Dagger's Factory, Preconditions.checkNotNull, javax.inject.Provider, OkHttpClient, Gson and Retrofit. The names themselves tell the reader nothing. I'll swap each one for the real type and keep the same structure: constructor, static create, get delegating to provideRetrofit, and the same message text.

I could add local aliases or wrapper types. But the sibling factories, OkHttpClientFactory and the meltara HttpClientFactory and RetrofitFactory, plus DaggerAppComponent, all have to move to the same real types. Otherwise the generic signatures will no longer line up where the component passes providers into these create methods. That includes the shared gsonProvider, which goes to both the client factory and this one. So the rename has to be consistent across every file that touches these types, or the component won't compile. Other users of the old names probably exist in files I haven't listed yet and still need a look.

Nothing about evaluation order or laziness changes. Each get() still reads the client and Gson from their providers per call. A null from createRetrofit still throws with the same message. A test should build the factory from stub providers, then check two things: get() returns the module's instance, and a null from the module raises the not-null failure with that message.